ResultCallback sends unexpected task exceptions to a reporting helper on `screen.BaseScreen`. That class name says nothing about the helper's job. Other utilities misplaced on classes called BaseScreen are also being sorted out. This callback should call the reporter under a name that says what it does, and its behaviour must not change.

ResultCallback forwards a failed task's exception to `BaseScreen.reportException` in two places. The first is the plain failure branch, before `setException` on the task source. The second is the branch for exceptions that are not a `StatusResult`, again before `setException`. `StatusResult` failures are not reported and go on to their status handling. The same `screen.BaseScreen` also holds `checkElementIndex`, `checkPositionIndexes` and `badPositionIndex`, which the immutable list classes use. So it is really a preconditions-and-reporting utility with a misleading name. It should be `screen.Preconditions`. The other BaseScreen classes in `ui` and `app.util` are getting their own names too.

Here I only swap the import and the two call sites. The order of reporting and then setting the exception stays the same, and so does the `StatusResult` branch. I am not adding a forwarding alias under the old name, because that would keep the confusion alive. Every caller has to move at once. I still need to check the remaining files for old references. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a failed non-status task still gets reported and still fails its task source.